The combat screen cuts the current monster out of the monster sprite sheet by assuming a fixed number of rows. If the roster or sheet changes, combat shows the wrong monster or a slice that straddles two sprites. The cut should follow the game's monster count.

In CombatView the source rectangle takes the first quarter of the sheet's width. Vertically it runs from Monster_number times the bitmap height divided by 80 to the next multiple. That literal 80 repeats knowledge that belongs to the monster roster. Other places are dropping magic numbers for named values too: stair codes, the no-stair marker, combat view modes, and the tile count in MapView. So I'll divide by GameView2.numberOfMonster and keep the single source of truth there, instead of a local constant that could drift the same way.

The expressions multiply before dividing, so integer rounding stays per row and the last monster's bottom still lands on the full height. The explanatory comment (2560 height, number 3 giving 96..128) only holds if the count is 80. I need to check that numberOfMonster really matches the sheet's row count and is never zero. A test should pin that example and show that the highest monster index ends exactly at the bitmap height.